The recent-contacts photo list cannot reuse the shared list-view base and photo adapter behaviour (opening a photo, paging on scroll), because the base hook is named for contacts. The contacts upload list must keep loading and paging exactly as before once that base is generalized.

Right now ContactsUploadDataListView overrides a base hook called loadContacts. In that override it sets the list visible and takes its data context from DataContextCache.get with pages of 20. It then attaches a ContactsAdapter whose scroll listener drives paging. The base is being made generic so that photo lists, including RecentContactsPhotoDataListView, go through the same hook, and a contact-specific name no longer fits. I rename the override to bindData to match. If I don't, the @Override stops compiling.

The cache entry point moves to DataContextCache.create in the same pass, so this caller follows. I still need to confirm that create keeps keying on the request. The comment here says the load goes through the shared cache keyed by the request, and it should stay true. The page size, the analytics params and the order of adapter setup before the scroll listener all stay as they are. Every other subclass of the base needs the same rename. A test should confirm that the contacts upload list still shows its first page of 20 and loads more on scroll.